Since libGDX made Animation generic, every raw Animation field in the game produces raw-type warnings, and reading frames out of these animations needs unchecked casts. The animation fields, BoxVolante's among them, should be typed as animations of TextureRegion frames. That makes frame access type-safe and keeps compiling with the newer library.

BoxVolante keeps its content animation in a raw Animation field called contenuto. Because Animation now takes a type parameter, getKeyFrame on a raw reference comes back as Object. Every draw call then leans on a raw type or a cast. The assets the field is filled from probably hold TextureRegion frames (AssetsWrapper's animations are to be typed that way too), so I am typing the field as Animation<TextureRegion> and importing TextureRegion. I could leave it raw and cast at each use, but that hides the frame type and spreads warnings around.

The same typing has to go into Hud, the platform and trampoline classes, Collezionabile, LoadingScreen and GenericSFX. GenericSFX's init also takes a typed animation, and BoxVolante's effect may pass animations to it. Places that build the animation with a bare new Animation(...) still compile, though with an unchecked warning. Any other use of contenuto still needs a look to confirm it compiles without a cast. There is no behaviour to test beyond the build compiling and the animations still drawing.